The gallery screen can crash or act erratically while albums and images load. A background loader currently empties and refills the lists that the album and image adapters display, so the UI may read a list while it is half-cleared. That can throw inconsistency errors or leave the grid out of step with its data. The shared lists should change only in a way the UI can safely observe, and the adapters should refresh once the new data is in place.

Today the album and image loaders run off the main thread. They query a cursor, build local lists (loadedAlbums, and loadedImages) and close the cursor. Then, still on the worker thread, they lazily create the `albums` and `images` fields, call clear(), and call addAll(). Those fields probably back `adapterAlbum` and `adapter_Image`, so a layout pass or scroll on the main thread can hit a list that is empty or partly filled. A list adapter whose data changes without notification, or changes from another thread, is a common cause of crashes. Building the lists in the background is fine. Only the swap into the shared fields is the problem.

I'll move the null check, the clear and the addAll into a runOnUiThread block, and call notifyDataSetChanged on the matching adapter if it isn't null. The local lists become final so the anonymous Runnable can capture them. I keep copying into the existing list instead of replacing the reference, since adapters probably hold that same reference. sendMessageAlbum(2002) and sendMessageImage(2002, selectedCount) stay where they are. Because the Runnable is posted first and both the Runnable and the message probably run on the main looper, the copy should happen before the message is handled, but I still need to check what those handlers do. A test should confirm that the lists change only on the main thread, and that the adapter count matches after loading.